The Subscription fields named code and count actually hold the client id and the contract type id. The misleading names force readers of the entry and exit reader code to look up what they mean, and invite misuse. Rename them so they say what they hold.

Today SubscriptionService.findSubscriptions fills code from id_client and count from id_contract_type. The only hint about this is a comment on that method. The field doc on code even calls it the subscription's identifier. In InReader, clientId is taken from subscriptions.get(0).code, contractTypeId from possibleSub.count, and clientCode from rSub.code. OutReader passes rSub.code to recordExitByCode. Every use quietly relies on the reader knowing the mapping. I could just add comments at each use, but comments drift. Renaming the fields to clientId and contractTypeId makes the meaning part of the code itself.

The rename has to reach every reader and writer of the two fields. That includes InReader, OutReader and findSubscriptions. The field doc should now say client identifier, and the method comment no longer needs the mapping. The field sequence already holds the row id, so nothing is lost. Behaviour should not change. A test should check that findSubscriptions still maps id_client and id_contract_type into the renamed fields. Any other users of code or count probably still need a look, and the compiler will flag them.